The SDK has no place to keep an in-app promotion notification that arrives for a signed-in user, so it cannot show that notification later. The notification should be held per user until its expiry time, so the promotion feature can pick it up afterwards.

Today DBHelper only wraps the Room database (IAMDatabase) for tokens and users, and it does not keep a Context after the constructor. A pending notification is a small JSON string with an expiry. Adding a Room table and DAO for it, the obvious route in this class, feels too heavy, so I'll put it in preferences through PreferenceHelper. For that I need to hold the application context as a field. Using getApplicationContext avoids pinning an Activity in the singleton.

The key is "pending_notification_" plus the user id, and the expiry goes under the same key with "_expiry" appended. If there is no user, the key falls back to the bare prefix rather than throwing. Whatever reads these back, probably the promotion display code, has to use the same keys and compare against the expiry. That reader still needs a look. A test should store a notification for a user and check both keys, including the null-user case.